Picking lot routes on the lot screen creates a task at once, with no chance to review. Users want a confirm screen first. It shows the routes' lot and operations, lets them go back or confirm, and opens the created task from there.

The confirm screen's view model, ReaderViewModel2, reaches the repository through RetryingRequest. Today that class has no way to hand over the lot routes the lot screen picked. The repository's consumeGroup now fetches the confirm data and parks it on the shared Clock as pendingResult, keyed by the joined ids. The view model reads it through the request. So I expose pendingResult on RetryingRequest as a pass-through to clock.pendingResult rather than storing a second copy. One copy means a take-and-clear from the view model actually clears what the lot screen parked. The view model also needs fetchWithRetry and storeItem.

For fetchWithRetry I only delegate to loadExecution(taskId). parentId and the single RequestMode value are unused for now. storeItem sets pendingExecution, which the execution screen takes only when its task id matches. Tests should pin two things. Setting or reading pendingResult through the request must be visible on the Clock. A stored item must reach an execution screen with the matching id and not one with another id.